The user info screen crashes when a user has no organization, because the department line assumes one always exists. It should show "空" instead. Also, the avatar text built from the user's name shows wrong or blank characters when the name has surrounding spaces.

Right now the department text is built by calling `user.getOrganization().getName()` directly inside `TextUtils.isEmpty`. If the account has no organization attached, `getOrganization()` returns null and the activity throws before anything is shown. I am adding a null check on the organization ahead of the emptiness check. Short-circuit evaluation then lets a missing organization fall through to the same "空" placeholder as an empty name. That matches how every other field on this screen handles missing data.

The avatar label has a mismatch. `len` is the trimmed length of the name, but the substring is taken from the untrimmed name. With trailing spaces, the trailing blanks are carried into the label. With leading spaces, the offset no longer lines up with the real last two letters. For names shorter than two characters, the untrimmed value is returned, spaces included. Taking both the substring and the short fallback from the trimmed name keeps the index and the string consistent. A test should cover three cases: a null organization shows "空", a name like "张三 " gives "张三", and a one-letter name padded with spaces gives just that letter.